The generated Dagger factories call the wrapping and null-check helpers by single-letter names such as `Providers.a` and `Preconditions.d`. These names are unclear and do not match the helpers' real, descriptive names. The factories should call the helpers by those readable names so that they compile and stay maintainable.

In AccountingValidationErrorHandler_Factory, the overload of `create` that takes javax.inject.Provider arguments passes each of its five providers through `Providers.a` before calling the constructor. That call converts each javax provider into the dagger.internal provider type the factory stores. The name `a` says nothing about this, and it probably no longer matches the method that actually exists on `Providers`. The fix is to call the conversion by its descriptive name, `Providers.asDaggerProvider`, and keep the arguments and their order exactly as they are.

The same rename has to happen in every sibling factory that uses this pattern. Module factories also call `Preconditions.d` on provided values, which becomes `Preconditions.checkNotNullFromProvides`. Some existing comments in other factories still mention `Providers.a`, so they probably need updating too. There is no behavioural change to test beyond compilation. A useful check is that `create` with javax providers still returns a factory whose `get` delegates to those providers.